The view-binding class for the tactic item row uses unclear helpers: a `d_2.e` lookup from `p1` and an `a()` method. It should use the usual ButterKnife lookup helper and implement `Unbinder.unbind()` properly, so that it matches the other bindings and the unbind contract.

The constructor finds `tvTacticName` with `d_2.e(source, R.id.tvTacticName, "field 'tvTacticName'", TextView.class)`, which comes from an unclear `p1` package. The teardown method is named `a()` with `@Override`. The class implements `butterknife.Unbinder`, whose method is `unbind()`, so `a()` probably does not override anything, and callers of `unbind()` never reach this logic. I'm replacing the lookup with `Utils.findRequiredViewAsType` from `butterknife.internal` and renaming the method to `unbind()`. That fixes the contract instead of adding a separate `unbind()` that forwards to `a()`.

The body stays as it is. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and otherwise clears the binding. The class comment still mentions `a()`, so I'll reword it. The header view holder, positions and other bindings need the same import swap, while the field-color binding swaps `binding.ViewFinder` instead. A test should check that `unbind()` clears the binding once and throws on a second call.